The sign-up form stores the user's first and last name through accessors named for a password and a phone number. This makes the registration code misleading and easy to break. Names should be read, written and validated through accessors that say they are names.

In RegistrationPresenter, the view's first and last name go into the form through setPassword and setPhone. validateInput then checks getPassword and getPhone to decide between the "enter first name" and "enter last name" errors. LoginSignUpFragment builds the UserProfile from those same getters. Behaviour is right today, but a reader would take these for credential and phone checks, and the form's country/phone handling makes that confusion worse. I'm renaming the RegistrationForm accessors to getFirstName/setFirstName and getLastName/setLastName. Every caller in the presenter and fragment has to move to the new names.

I'm leaving the backing fields as password and phone, even though renaming them would read better. That is because RegistrationForm is Serializable, and changing field names could break a saved or passed form. A follow-up can probably handle that. A test should confirm that an empty first name still gives enter_first_name and an empty last name still gives enter_last_name. It should also confirm that UserProfile gets the names in the same order as before.